The irrigation configuration screen works, but its save and load code is hard to read and easy to misread. Temporary names such as pruebaString, x, y, z and w say nothing about what they hold. A double is called intSup. In the load callback, locals named sCaudal and sSuperficie hold unit labels, while the same names elsewhere in the class mean the flow and surface values. I want the names to say what each value is, and any pointless casts dropped. What is sent to the server and what is shown on screen must stay exactly the same.

Today the save task formats the base flow with a DecimalFormat of up to five decimals, swaps a comma for a dot, and stores the result in pruebaString. It does the same for the drip flow into pruebaString1. Both strings then go to WebService.setDataEditConfiguracionRiegoWS. The surface is divided by dSuperficieFactor with an explicit (double) cast. dSuperficieFactor is filled from Double.parseDouble, so it is probably already declared as a double, and the cast adds nothing. The load callback reads the total flow into x, parses it into y, scales it by dCaudalFactor and splits it for display. It does the same for drip flow with z and w. The surface goes into a double named intSup, which is then rounded for display.

None of this is a bug in behaviour. The problem is that it misleads. A reader sees sCaudal and sSuperficie in the save path as user-entered numbers, then meets locals with the same names in onPostExecute that hold unit text read from labCaudalUnits and from the "unidades_*" fields of the response. They later feed setText on the unit labels. Whether those locals shadow fields still needs a check, but the clash alone is enough to send someone the wrong way. "prueba" means test, which suggests leftover debug code even though these strings are the values actually sent.

I am only renaming. The send strings become sCaudalEnvio and sCaudalGoteroEnvio. The unit locals become sUnidadesCaudal and sUnidadesSuperficie. The parsed values become strCaudal/dCaudal, strCaudalGotero/dCaudalGotero and dSup, which follows the s/d prefix style the class already uses for dCaudalFactor and similar fields. The code invites more: the flow and drip-flow blocks repeat the same format, replace and split steps and could share a helper. Extracting one would change the structure near the caudal.length == 0 fallback and its sibling branches, though. I would rather keep this step purely about names so it is easy to review. Sibling activities are getting the same kind of local cleanup, such as simpler casts and clearer names for the litres calculation.

For the cast, dividing a double by a double gives the same result with or without (double). If the field were a boxed Double, unboxing would happen anyway. The truncation toward zero from the (int) cast stays, so 25 with a factor of 2.0 still gives 12. The dot/comma handling is untouched, including the replace(".", ",") applied to the surface display text. The rounding of 2.46 into "2" and "5" does not change, and neither does the case where 3.0 formats as "3" and the decimal field gets "0".

Every use has to be renamed consistently. That covers both arguments to setDataEditConfiguracionRiegoWS and the three setText calls at the end of the load. The drip-flow label still takes the total-flow units. The unit locals keep their initial values from the labels, so with no rows in the response the base units are kept as before. I must make sure no new name collides with an existing field or local in either method.

A test should pin down the observable values. With fixed factors and inputs, the save should send the same caudal and drip-flow strings, for example ".0025", and the same truncated surface. The load should fill the integer and decimal flow fields, the surface text and the unit labels as it does now, including the case with an empty results array.